Content lambdas that navigation hands to animated-content screens still cast their second argument to ContentKey. Navigation actually passes a NavBackStackEntry there, so the cast can fail at runtime. Each screen lambda should take the back stack entry it really gets.

Right now AnimatedContentLambda's invoke casts its four arguments to AnimatedContentScope, ContentKey, Composer and Integer, unboxes the last one, and passes them to PressedContent.contentWithKey. A wrong type causes a ClassCastException, and a null fourth argument causes a NullPointerException. The second argument is the navigation destination's entry, so the ContentKey cast no longer matches. I'm changing that cast to NavBackStackEntry and importing it from androidx.navigation. The same fix is needed in every sibling adapter, including AnimatedContentMapper, ArrayResContentInvoker, ContentFunction and ContextMenuAreaContent, because they all use this pattern.

contentWithKey itself has to accept NavBackStackEntry. Otherwise this call won't compile, and I still need to check that callee. Casting to Object and letting the callee do the narrowing would only move the failure somewhere else. The rest of the method stays as it is: the counter arithmetic, the unboxing, and the value it returns. A test should invoke the lambda with a real back stack entry and a boxed int and check that the call reaches contentWithKey without a ClassCastException.